The legacy flight test class covers searching to the list, the message centre's order detail, and paying, and nothing more. Two flows users depend on have no coverage. One is a company-paid order's pay-success page, where 预约接机 and 预约送机 should open the car screen with the right airport and the flight's times. The other is picking colleagues from a department as passengers and getting them back. Both cross from the flight module into the car and passenger-selection modules, so a regression there would slip through silently. I want tests that exercise both flows end to end.

The class currently drives the legacy flight screens against a stub server: it answers named requests, builds activities with Robolectric, taps by visible text through AppHost, and takes screenshots. It stops at the company-pay screen and checks the order money it receives. Nothing follows an order past payment, and nothing opens the flyer-choice picker. The class comment should also grow to name the two new areas.

For the pick-up and drop-off flow, I want to reach the pay-success page the way a user does, not by building its intent by hand. That way the extras PaySuccessResultActivity gets are the ones the detail screen really produces. So I answer QueryTicketDetail with a 月结 clearing setup (companyClearingType 0, staffClearingType 1) and one voyage, CA1501 from 虹桥 T2 to 首都 T3. I tap 公司支付, confirm the dialog whose right button reads 确认提交, and answer Order_Pay. The departure and arrival times are set relative to now, 5 and 7 hours out. The car side probably rejects flights in the past or too far away, and fixed dates would rot. Because the passenger phone is probably needed by the car side, I set it on the logged-in user first.

From the pay-success page the tap goes through getGeoAddress. I return both airports' POIs so each direction must choose the right one. The next activity is TravelMainActivity, which may start several things. So I drain its started intents until I reach Na517CarMapActivity, rather than assuming it comes first. For 接机 I check the start address is 首都机场T3航站楼. The shuttle start field should begin with CA1501 and contain the landing time in HH:mm followed by 到达. For 送机 I check the arrival is 虹桥机场T2航站楼, the travel type is 4, and the departure time lies in the future. I read these from the car factory's data pool. One edge case is that the pool is a singleton, so running both directions in one loop needs the map activity paused, stopped and destroyed between them. Otherwise the second pass could read stale state. MainServer.settle() runs before asserting so async work finishes.

For colleagues, FlightBusinessFlyerChoiceActivity is opened with type 2. commonPassengersForCloud returns a 市场部 department. Tapping it should trigger queryComContractsAndCpyStaff, which I answer with a sub-department and two staff under L. The department's own staff live under 未分配子部门的企业同事, which is the path most likely to break, so I tap into it and settle. Then I tap 李雷 and 刘梅.

The test pins down three things. The counter reads 已选择2人; that view id is in the car module's resources, which is unusual but is where it lives. After 确定, the result intent's SelectPassenger list has two entries. The second is a FrequentPassenger named 刘梅, which shows both the order and the type survive the trip back.

No production code changes. The only other edits are importing assertTrue and widening the class comment. Both tests use native graphics mode so the screenshots render.